Several friend and ignore list checks in FriendManager give wrong answers. The friend-list limit compares against a huge nonsense number instead of 200, and one ignore-full check compares against a negative number, so it is always true once the member check passes. The account-type, state and pending-login timestamp checks use multipliers that differ from the rest of the code, so they read garbage. One removal path sends the wrong packet type, writes the name length as an int, and stamps the wrong client field. All of this should match the other list operations.

Right now isFriendOverflow checks friends.size against 222230406 and multiplies client.accountType by 247836094. isIgnoreFull multiplies accountType by 1988332868. isFriendsBusy checks ignores.size against -973590873, and since size can't be negative that part is always true. isReady multiplies state by 278615268. The pending-login timeout multiplies timestamp by 307906407. These encoded fields only decode correctly with one specific multiplier. 16308607 is already used for accountType in isFriendsBusy, so I'll use it in the other two places. For state and timestamp I'll use -127469585 and 35294047, which I believe match how those fields are read elsewhere, though I still need to check each against its other reads. The limits become the ones stated for this code: 200 friends, and 100 ignores as the isIgnoreFull doc says. isFriendsBusy then has the same body as isIgnoreFull. I'll leave that duplicate alone here and not merge the methods. Its callers probably expect the current name, and that needs a look first.

The removal packet block has three problems. It writes client.cycleCount from client.tickCount, but what I want is to record the current cycle in friendListChangeCycle, the same way the other list edits do. It builds Level2.level35, but the matching removal packet is Level2.level3. And it writes the string length with writeInt, while the other removal packets write a single byte before the CString. If the server reads a byte there and gets an int, it misreads the whole packet. I'll use writeByte, use level3, and update the misleading comment too.

I'm changing the values rather than adding helper methods. This class already uses inline encoded arithmetic everywhere, and keeping the edit local avoids touching decode logic in other files.

Tests should cover these cases:
- With 199 friends a normal account is not in overflow; at 200 it is; an accountType that decodes to 1 is exempt.
- Ignore checks flip at exactly 100.
- isReady is true only when state decodes to 2.
- A pending login expires only once its timestamp is more than 5 seconds old.
- The removal packet has opcode level3, then a one-byte length, then the name, and friendListChangeCycle is updated.